In the dynamic feed list, recycled rows sometimes show leftover content from an earlier item. A trip row without trip details keeps an old type label. A check-in row without data keeps the previous city name and icon. An album row with no images shows a stale background that can still be tapped. A diary row without details keeps an old title, author and sub-type. An activity row without data still opens the old activity. An image-text row without images shows the previous thumbnails. Each row should show only its own data and react only to its own taps.

The adapter binds several item kinds, and each bind routine fills views only on the branch where the data exists. The views belong to recycled holders, so when the `ext` object or the image string is missing, nothing resets the views. Whatever an earlier item wrote into `typeTV`, `mCityTV`, `mIconImage`, `albumBgView`, the diary title and author views, `tvDiarySubType`, and the image grid stays there. Click listeners set by earlier binds also stay attached. Some branches already clear a few fields: the sign branch blanks `mTitle` and `mDescribe`, and the activity branch blanks its text fields. Those resets are incomplete, and that is the cause.

The fix I prefer is to finish each existing else branch, or add one where none exists, so that every view written on the data path is also written on the empty path. For the album I reset `albumBgView` just before the image check, because several paths may or may not set it. Clearing it unconditionally is simpler than tracking every branch. The sign reset puts back `R.drawable.icon_city` and hides the city text, which I assume matches the view's default look. That assumption needs a check against the layout. On the diary empty path, `tvDiarySubType` becomes INVISIBLE rather than GONE, so the row layout doesn't shift. The title container is hidden. For the image-text row I give the grid an `ImageTextAdapter` over an empty list instead of null, so the adapter is never missing for any code that expects one. When the hot-ad JSON fails to parse, I set `adViewPager` to a null adapter so the old pages don't linger.

For listeners I pass null, and on the album background and the diary sub-layout I also set `isClickable` to false. In Android, clearing a listener doesn't reset clickability, so the view would otherwise still swallow touches and show press feedback. In the activity branch I detach the item-view click. Other kinds keep their item-view listeners, because those are set unconditionally after the if/else.

A test should bind a full item and then an empty item of each kind into the same holder. It should assert that the text is empty, the affected views have the expected visibility, the album background has no drawable, the image grid's adapter is empty, and a tap on a cleared view does nothing.